The view-binding classes for our dialogs and list holders look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. The date/time selection dialog is one of them. All the other view ids the project relies on are referenced through `R.id`, so these bindings are out of step with the generated resources. They probably fail to compile or resolve against the real layout ids. Every binding class needs to reference view ids the standard way, so the dialogs and holders bind to their layout views as expected.

Today `SelectDateTimeDialog_ViewBinding` wires up its title TextView and six WheelPicker fields through `Utils.c`: year, month, day, date, hour and minus. It also wires the positive and negative buttons through `Utils.findRequiredView`. Every one of these lookups passes an id from `R.ViewIds`. The naming is unclear and does not match the `R.id` class that Android generates for view ids. Every binding I can see shows the same pattern. That covers the time picker fragments, the start/end trimming fragment, the past-meeting holders, `GroupPurposeHeaderViewHolder`, `ToUserDialog` and `SelectTemperatureDialog`. So I treat this as one systematic problem, not a single typo.

The fix is purely referential. I swap each `R.ViewIds.x` for `R.id.x` and keep the same resource name. The helper calls, field-description strings, target types and the separate `DebouncingClickListener` instances that route both buttons to `onButtonDialogClicked(v)` all stay exactly as they are. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only entrench a nonstandard indirection and hide mismatches, so I won't do it. Rewriting the bindings onto a different lookup helper is out of scope as well. Behaviour should be identical except that the ids now resolve to the real layout views.

The same substitution has to happen in every other binding class that uses `R.ViewIds`. I also need to check that nothing else in the project still references `R.ViewIds` once I'm done. I should confirm that each id used here exists in the relevant layout: `tv_title`, `year`, `month`, `day`, `date`, `hour`, `minus`, `positive` and `negative`. Otherwise the required-view lookups throw at bind time. A test should inflate each affected dialog's layout and run its binding. It should assert that every field is non-null and of the declared type. It should also check that tapping positive or negative reaches `onButtonDialogClicked` with the tapped view.